The detail screen for artists and events still takes its section headers from the app's bundled Android string resources. These are the schedule, events, performers and links headers. The rest of the app is moving to texts that the event configuration supplies, so these headers stay in the built-in wording and language while neighbouring screens follow the configured texts. The headers should come from the same configurable text source that the audio player, map and schedule screens are moving to. That way an event can localise or reword them without a new app build.

Right now the detail fragment builds its sections like this. For an artist it adds schedule and events rows. For an event it adds schedule and performers rows. Each addRows call passes a header id, which today is an Android resource such as R.string.detail_schedule, detail_events or detail_performers. Inside addRows, that id is resolved with getString(headerId). showLinks works the same way and gets its header from getString(R.string.detail_links). All of these strings are therefore fixed in the APK, and the event's configured texts never reach them.

The other screens being converted alongside this one use GOTextManager.from(context).getString(id) with numeric text ids. I'll keep that pattern here. The smallest change keeps the headerId parameter of addRows as an int. Only what it means changes: it becomes a text-manager id instead of a resource id. Then the single getString(headerId) inside addRows switches to the text manager. The other option is to resolve the text up front and pass a String, but that would change the method's signature for no real gain. The ids I'll use are 100301 for schedule, 100203 for events, 100302 for performers and 100300 for links. Schedule uses the same id, 100301, for both the artist and event cases, which matches how both previously shared detail_schedule.

There's a catch with reusing the int parameter. Nothing stops someone from passing an R.string id again, and it would compile without complaint. I'll make sure every caller in this file passes text ids. I also need to check that GOTextManager is imported in this file, since some of the other files had to add that import. I should confirm that getActivity() is non-null wherever these run. That's probably in onCreateView, and the fragment already uses getActivity() for date formatting. Once nothing references the old detail_* resources, they may become unused, which is worth checking before cleaning them up.

A test should open an artist detail and an event detail against a configuration with known texts for 100300, 100301, 100302 and 100203. It should then assert that the schedule, events, performers and links headers show exactly those configured strings rather than the bundled ones.